When a shopper picks a delivery time for an order on the time-and-remark screen (ZtimeAndBzMain), the choice should be stored on that order the same way the typed remark already is. The checkout test should confirm both are kept per order, not just the remark.

Today the test o10ARemarkPerOrderIsKept opens the pay screen and taps timelayout to reach ZtimeAndBzMain. It checks that the list mylist_coupon has one row. It types "放门口" into that row's beizhu field and asserts that ShopZPaySelectZorW_16525.myLists.get(0).getBuyRemark() holds it. It never exercises the per-row time picker, so nothing shows that a chosen date reaches getChoosePostDate on the same order. The screen probably needs matching work so that confirming a time writes it back into myLists.

I'll rename the test to cover both and drive the real flow. I'll tap the row's timelayout, wait for okBtn to appear, and confirm. Then I'll assert that the text shown in the row's day view equals getChoosePostDate() of the first order. Comparing against the displayed day, rather than a hard-coded date, keeps the test independent of what the default selection happens to be. The remark step and the check that the activity is not finishing stay after it. This pins down that setting the time neither closes the screen nor keeps a remark typed afterwards from being stored.